The bottom navigation in the main screen still uses the "h5"-prefixed resources. This covers the home ("首页") and profile ("我的") tab icons, plus the selected and unselected tab title colors. These should use the app's own native tab icons and theme colors, so the tab bar matches the rest of the app's styling and no longer depends on the h5-specific assets.

Today MainActivity builds four tabs. The home and profile tabs take R.mipmap.h5_tab_home and R.mipmap.h5_tab_me, while the dynamic and message tabs already use R.mipmap.tab_dynamic and R.mipmap.tab_message. In selectTab, each title is colored R.color.h5_accent when selected and R.color.h5_tab_text otherwise. The goal is to move the tab bar off the h5 resources and onto the app's own styling.

I'll point the two icons at R.mipmap.ic_tab_home and R.mipmap.ic_tab_me. For the title colors I'll use R.color.colorPrimary for the selected state and R.color.tab_text for the unselected one. Reusing colorPrimary ties the accent to the app theme rather than to a separate h5 color. I still need to confirm that ic_tab_home, ic_tab_me and tab_text exist in the resources, or the build fails. Once nothing references the h5 assets, they may be removable, but that needs a check elsewhere first. For verification, switching tabs should show the new icons, the primary color on the active title, and tab_text on the others.